The paged list class exposes its bounds-tolerant lookup under the name get2. That name does not say what it does, and callers in the topic detail screen, the card package fragment and the class's own last() all have to reach for this odd name to get an element. Since the method is the normal way to fetch an item and returns null rather than throwing when the index is out of range, it should simply be called get. Behaviour must stay exactly the same.

PagedList<T> has a method, get2(int index), that returns null when the list is empty, the index is negative, or the index is past size() - 1. Otherwise it returns the element. The name is unclear, and every caller uses it as the plain element accessor: last() calls get2(size() - 1), the card package fragment calls it on a header-adjusted click position, and this detail activity calls it in the item click handler, the long-click handler, showReplyInput and buildComment. I'm renaming it to get. Keeping get2 and adding a get that forwards to it would leave two names for one thing, so I'm not doing that.

The null-on-out-of-range contract matters here. This activity sets selectedPosition to -1 when the reply button is pressed, so the reply targets the topic itself. It relies on the lookup returning null for -1, and showReplyInput and buildComment then treat that null as a topic reply. Header offsets can also produce negative positions in the click handlers. The rename must keep that guard unchanged. I'll update the comment on the reply button, which names replies.get2, so it stays accurate.

Before renaming I still need to check whether PagedList already has or inherits a get(int) that would clash, for example from a list superclass. I'll also search the whole project for other get2 calls so none are left behind. A test should pin down that get(-1) returns null, that get(size()) returns null, that get on an empty list returns null, that a valid index returns the element, and that last() on an empty list returns null.